Session ordering in the switcher ignores what I actually opened. A picked session's visit is recorded under its resolved address, but sessions whose URLs point at loopback don't move to the top afterward. The list should be in true most-recently-used order, newest first.

Today the remote list is deduplicated by type and name, keeping the newest by lastActive, and then sorted with SessionVisitComparator(prefs). Only after that sort is each URL resolved: loopback hosts (127.0.0.1 or localhost) are meant to be rewritten to the PC's LAN IP, and reachability is checked against the resolved URL. Visits are saved under the resolved URL. The comparator probably looks up visit records by URL, so it sees the raw loopback URL, finds nothing, and those sessions keep their incoming order.

The fix is to resolve first and sort second. I map the deduplicated list to copies with the resolved url and isReachable, and then sort that list with the same comparator. The alternative is to teach the comparator to resolve URLs itself, but that would duplicate the rewrite logic. sortedWith is stable, so sessions with no recorded visits keep their relative order. The UI update that follows is unchanged. A test should pick a loopback session and then confirm it moves to the top on the next load. It should also pin down the expected names, types, URLs and reachability of the listed sessions.